When a work order's instruction sequence has a long estimated duration, its computed end date comes out wrong. The old comment puts the threshold at about 596 hours, where the millisecond total wraps around. Long-running sequences need a correct end date, because it drives scheduling.

Right now the end date comes from a BigDecimal millisecond total: hours times qty times rate, plus minutes times qty times 60,000, plus seconds times qty times 1,000. That total goes through intValue() and is passed to BB2Util.getDateAfter with Calendar.MILLISECOND. intValue keeps only the low 32 bits. Once the total passes Integer.MAX_VALUE, about 596 hours by the existing comment, the offset silently wraps, and the end date can even land before the start date. Since getDateAfter takes an int amount, widening the cast alone does not help.

My plan is to take longValue() and split it into whole seconds and a leftover millisecond part. I add the seconds with Calendar.SECOND and then the remainder with Calendar.MILLISECOND, which keeps the millisecond precision. The seconds value still fits in an int for durations up to about 68 years, so that limit is fine here. I also need to check how BigDecimal fractions behave: longValue truncates, as intValue did. A test should cover an estimate above 596 hours and check the exact end date, including a total that is not a whole number of seconds, so the leftover milliseconds are confirmed.